The code carries casts that add nothing, such as a cast to double on a sum that is already floating-point when the rental sub-total is formatted. They clutter the code and raise redundant-cast warnings. They should go without changing any output or behaviour.

When the rent item view fills its price fields, `text_sub_total` gets `String.format("%.2f", ...)` of `nItemUnitPrice + nDeliveryCharge`, wrapped in an explicit `(double)` cast. `nDeliveryCharge` is already formatted with `%.2f` on its own, so it is a floating-point value. That makes the sum floating-point too, and `%.2f` accepts it as is. `nItemUnitPrice` is copied straight into a `double` final, so both are probably doubles. The cast is noise: the formatted sub-total text and the currency suffix stay the same. I drop only the cast and keep the expression and the format string as they are.

This fits a wider sweep of the same kind of cleanup. The sweep covers a `JSONArray` cast on `getJSONArray`, a list element cast, `int` casts in an integer division, and an `(Object)` cast on `put`. Each one has to keep the same overload and the same arithmetic. In particular, the integer division still truncates. A check should confirm the sub-total still shows two decimals for a normal price plus delivery charge.